Hashing a DosageData object can crash. Putting it in a HashSet or using it as a map key throws whenever drug_id, number_of_days, quantity, schedule_name or dosage_form_text is not integer text, or when schedule_name is null. Hashing should never throw and should agree with equality.

Right now hashCode calls toInt() on drug_id, number_of_days, quantity and dosage_form_text, and applies !! and toInt() to schedule_name. Any non-numeric text, such as an empty quantity or a free-text dosage form, makes it throw, and a null schedule_name does as well. It also folds in roughly every field, one of them twice. The doc comment on equals says equals depends only on drug_id. If that holds, two equal objects that differ in quantity or schedules get different hashes, which breaks the hashCode contract. I could guard each parse with toIntOrNull. That would still leave the mismatch with equals, though, so I'll make it return drug_id.hashCode() alone.

This can't throw for any field values, and it matches the drug_id-only toString too. A test should build two instances with the same drug_id but different non-numeric quantities and a null schedule_name. It should check that hashing doesn't throw, that the hashes match, and that they de-duplicate in a HashSet.